When a customer taps an account in the hub's accounts tab and that account belongs to one of their Total Money groups, the account summary offers only the account's details. It never offers the account's total money. The summary should also fetch the customer's Total Money groups for such an account. Once both the details and the group are in, its toggle should offer the account's total money, so these customers can reach that view from the summary.

Today the logic that re-shows the selected account waits on only one request. When the hash update is not already pending, it sets `hashUpdatePending`, registers an `AccountLoadCallback` and calls `loadAccountDetails`. Nothing ever asks for the Total Money group, so the summary's toggle has nothing to offer beyond the details. I will look the account up with `accountRepository.getAccountByName(accountHash)`. If it exists, `isTotalMoney` is set and `cifSyncPending` is not already set, I set that flag, register a `TotalMoneyCallback` on a Total Money provider and call `selectAccount`. The callback should then show the account again once the group is in. I need to check that it clears `cifSyncPending` and re-shows the account. I could chain the group request inside `AccountLoadCallback` after the details arrive, but the group does not depend on the details, so running them in parallel is simpler and faster. The provider comes lazily from `PersonalDaggerHelper.getAppComponent().personalTotalMoneyProvider()`, so ordinary accounts never build it.

A few edge cases matter. An account that is not found is skipped. The pending flag stops a second request if the account is shown again while the first is outstanding. The new check sits outside the details guard, so the group is asked for even when the details need no request. The session side must agree: `setTotalMoneyGroups` now marks `totalMoneyLoaded`, and `isSyncing` reports true once the groups are loaded. That name reads oddly against its meaning, so its callers still need a look. The accounts test should open an offset-group account, wait until the toggle offers Total Money, tap it, and expect the hide-details text.